The LegendIcon class draws chart legend swatches, and its code is hard to read. Its switch statements carry trailing comments that spell each case number as a character escape such as '\b' or '\013'. Those comments mean nothing for marker codes or line-style codes. The colour-stripe painting keeps its stripe width in a byte variable called byte0. The dash-pattern arrays are wrapped in redundant parentheses. I'd like this code cleaned up so the intent is obvious to the next reader. Rendering must stay exactly the same: same markers, same stripes, same dash patterns.

Today, the marker selection in LegendIcon switches on an integer code from 0 to 12. Each code picks one of the preloaded marker images: fMarkerPlus, fMarkerCircle, fMarkerHexoid and the rest. Every case label carries a comment that renders the number as a character literal, such as '\0', '\t', '\n' or '\f'. The line-style switch in delegatePaint for OneDimSeriesProxy has the same comments on cases 1 to 3. These values are marker and line-style codes, not characters. The comments imply a link to tabs or newlines that does not exist, and they add clutter. The explanatory comment above the marker switch already says what the codes mean, so I can drop the escape comments without losing anything.

In the stripe painting, the width of each colour stripe is held in a local declared as a byte and named byte0. The neighbouring comment already talks about six stripes of width 2. The height variable is already named stripeHeight. The width just needs a matching name, stripeWidth. I'll make it an int rather than keep it a byte. Every use is an argument to fillRect or part of arithmetic such as 4 + 3 * width. Those expressions promote to int anyway, so the byte type gains nothing. As an int, it matches stripeHeight and the fillRect parameters. The value stays 2, and every x offset stays 4 + n * 2 for n from 0 to 5. So the stripes still cover x = 4 to 15 inside the black frame, as the comment states.

In the dash-pattern cases, each array creation is wrapped in parentheses around the new float[] expression. Dropping them changes nothing semantically. The arrays keep their exact contents: {8F, 4F} for style 1, {1.0F, 3F} for style 2, and {6F, 4F, 1.0F, 4F} for style 3. Any other style still leaves dashPattern null, so the check after the switch behaves as before. I am deliberately not reworking the switches into lookup arrays or maps, even though the marker switch looks like an index into an array of images. A change that only touches names, comments and syntax is easy to review and carries no behaviour risk. Restructuring the dispatch would also raise questions about out-of-range codes that this cleanup should not decide.

On edge cases: a marker code outside 0 to 12 and a line style outside 1 to 3 must keep falling through exactly as they do now. I won't touch the case bodies, the break statements or whatever follows the switch. I also need a look at whether any other method in the file uses similar byte locals or escape comments. Those should get the same treatment for consistency. Other files are part of the same cleanup, and I should check they follow the same naming choices.

Nothing outside the method bodies changes: no signatures, fields or constants. So callers and subclasses of LegendIcon need no updates. The rename to stripeWidth is local to the stripe method.

A test, if one exists or is worth adding, should pin the rendered output. It would paint a legend icon for each marker code and for each line style into an image, then compare against the current output. For the stripe swatch, it should check that the six colours land at x positions 4, 6, 8, 10, 12 and 14, each 2 pixels wide and ICON_HEIGHT - 8 pixels high. For the dashed lines, it should confirm the stroke dash arrays are unchanged. Since the change is meant to be behaviour-neutral, a pixel-for-pixel match before and after is the right bar.